The file compress screen relies on helpers whose names and behaviour are unclear: a toast call named `b`, a zipping helper called `PackedSize`, and local `UriUtils`/`PathUtil` classes. Compressed archives go under a root path, while the records list probably reads a different app data path. As a result a newly created zip may not appear in the history. The `zipFolder` directory may also not exist yet when zipping starts. Compressing should write the archive into the same app-owned folder the records screen lists, create that folder when needed, and use the project's common utility library throughout.

Today, when a file is picked, `FileCompressActivity` turns the URI into a path with `UriUtils.uriToFile` from a local `utils` package. It rejects anything whose lower-cased path contains ".zip" or ".rar" and skips paths that are already in `mAddFileList`. Messages appear through `ToastUtils.b`, which is an unclear name for what is plainly a short toast. When the user confirms a name, the background job builds `PathUtil.getRootPath() + "/zipFolder/" + fileName + ".zip"` and hands the list to `PackedSize.zipFiles`. The boolean result decides between opening `DeAndCompressResultActivity` and showing the failure toast.

The real problem is where the zip lands. The records screen builds its list from `PathUtil.getAppDataPath()` plus "/zipFolder", while this activity writes under `getRootPath()`. Those are probably different directories, so a freshly created archive may never show up in history. Nothing here makes sure `zipFolder` exists before the zip file is opened, so the first compression on a clean install can fail.

I want every caller to agree on one location: `PathUtils.getFilesPathExternalFirst()` plus "/zipFolder". The compress activity, the decompress activity and `CompressFragment` all need to use it, so they stay in step. Rather than keep the local helpers and patch their paths, I'm moving to the blankj utilcode classes, which the project already uses for `ToastUtils`. That means `UriUtils.uri2File`, `PathUtils`, `FileUtils` and `ZipUtils`, plus `ToastUtils.showShort` in place of `b`. With that, there is one well-known API for URIs, paths, files and zipping instead of several look-alike local classes. Before zipping I'll call `FileUtils.createOrExistsDir` on the folder, so it is present on first use.

The change reaches beyond this file. `FileDecompressActivity` needs the same path and `ZipUtils.unzipFile`. That call returns a list of `File` rather than `String`, so its RxUtil callback type changes too. `CompressFragment` and `FolderDetailActivity` also move to the library versions of `FileUtils`, `UriUtils` and `ToastUtils`. The `app.text.PackedSize` imports go away wherever this switch is made. `ZipUtils.zipFiles` still throws `IOException`, so the existing wrap in `RuntimeException` stays, and an I/O failure still surfaces as an error rather than a false result.

Some edge cases stay as they are. The ".zip"/".rar" check still uses `contains` on the whole path, so a folder name containing ".zip" is still rejected. The duplicate check still compares path strings exactly, so one file reached through two different path strings is added twice. `uri2File` may return null for some URIs, and calling `getAbsolutePath` on that result still needs a look. The success flag on `mUnZipDialog` is still set to true before dismissing on both paths.

A test should cover one case end to end. Compressing a picked file under the name "report" should produce `<getFilesPathExternalFirst()>/zipFolder/report.zip`, even when `zipFolder` did not exist beforehand. That archive should then appear in the records list. It should also confirm three toast paths: a zip or rar pick shows the unsupported message, a repeated pick shows the already-added hint, and an empty list on confirm shows the "nothing to compress" hint.